The helper names in AppUtils are vague and misleading. For example, resolveSkin does not resolve a skin, and parseUrl normalizes a URL. Some helpers have no meaningful name at all, such as O and q. The helper calls across fragments and activities should read as what they actually do, so callers are easier to understand and maintain.

In this fragment, handleResult passes the skin through AppUtils.resolveSkin before handing it to resolveColor. That happens for type 49, which sets displayStyle and feedName, and for type 167, which sets textColor unless the message is THEME_TEXT_COLOR_KEY. For type 131, when settings are not locked, it runs the URL through AppUtils.parseUrl. Neither name matches what the helper does. The skin call produces the theme variant that resolveColor needs, and the URL call normalizes the message rather than parsing it into parts. So I'm renaming them to themeVariant and normalizeUrl. The surrounding logic, the settingsLocked guard and the key comparison, stay exactly as they are.

This is a project-wide rename. It is not a per-file wrapper, because keeping both old and new names would just preserve the confusion. Every caller has to move together: the PDF pager, ModuleListFragment (which also loses O, q and FIELD_SEPARATOR), and the activities, one of which currently goes through MabUtils. Compilation catches any caller I miss. Behaviour must not change, so tests should pin down that colours and the normalized URL come out identical for the same inputs.